Several screens import their view binding classes under a misleading alias, `FragmentTabsBinding` (or `ContentBinding`), even when the binding belongs to a vehicle detail dialog, image dialog, problem list or pass list. Readers cannot tell which layout a binding belongs to. Each screen should refer to its binding by its real class name.

In this dialog, `VehicleDetailBinding` is imported as `FragmentTabsBinding`. That alias is used for the `binding` field and for the constructor call that wraps the root, close button, action button, image and title. The name suggests a tabs fragment layout, which has nothing to do with a vehicle dialog. Other files repeat the pattern: `CardTabsBinding`, `ImageDialogBinding`, `ProblemListBinding` and `PassListBinding` all carry the same alias, and `ProblemsListBinding` is aliased as `ContentBinding`. Searching for `FragmentTabsBinding` therefore turns up unrelated classes, which hides which layout each screen actually uses.

The fix is to drop the `as` alias and use the real class name at the field type and at the constructor. Renaming the alias to something more descriptive is not worth it, because the real name already says the right thing. This is a pure rename, so behaviour stays the same. The positional argument order is unchanged, and so is the comment that maps binding slots to views. The compiler is the main check here. I should still grep the project for any leftover `FragmentTabsBinding` or `ContentBinding` alias in the files I am not touching here.